Date arithmetic across the app uses bare numbers such as 7, 60, 1 and 1000 * 60 * 60 * 24 for days per week, minutes per hour, Monday and milliseconds per day. Readers have to guess what each number means. Replace these magic numbers with Joda-Time's named constants, keeping behaviour identical.

In DevelopmentPhase, two spots hard-code the length of a week. The date helper turns startWeeks into days by multiplying by 7 and adds that to birthDate after the months. The phase lookup divides the period's leftover days by 7 to get whole weeks, and the integer division drops partial weeks. Both are correct today, but the 7 has no name. Joda-Time already provides DateTimeConstants.DAYS_PER_WEEK. That is an int equal to 7, so switching to it keeps the arithmetic and the truncation unchanged. I prefer it to a private constant because the other files in this sweep use DateTimeConstants too: MILLIS_PER_DAY, MINUTES_PER_HOUR and MONDAY.

I only need to add the import. The diff.getYears() * 12 month conversion still uses a bare literal. Whether to name it is a separate decision, and I leave it alone here. CalendarFragment's 6 * 7 - 1 is also left as is. A test should confirm that startWeeks 3 still adds 21 days and that 13 leftover days still count as 1 week.